The equipment filter screen depends on an oddly named helper, EquipmentFilterState$1, to store the loaded equipment list in the filter state. It should use a properly named mapping step that keeps the state's items and the displayed list as the same list, so later selection changes appear in both.

Today the activity takes state.filter.loadEquipment(), maps it through new EquipmentFilterState$1(state), then subscribes on Schedulers.io() and observes on the main thread. The name of that class is unclear and reads like an internal detail, not a type meant to be used from another class. I am giving EquipmentFilterState a public static nested Func1 that assigns the emitted list to state.items and returns that same list. I could write an anonymous Func1 inside the activity instead, but then the activity would set the state's items field itself. Keeping the assignment inside EquipmentFilterState keeps that write next to the state it changes.

It matters that the mapper passes on the same list and does not copy it. The state's selection code sets item.selected on each element of items, and downstream holders of the list should see those flags without a second update. An empty list passes through unchanged, and the recorder adds no null handling. The activity's import of EquipmentFilterState$1 goes, and any other code that still refers to that name needs a look. A test should check that call() stores the exact list instance it receives in state.items and returns that same instance. It should also check that after a selection, the list a downstream holder kept shows the updated selected flags.